The registration callback for a device still refers to the action type by an unclear name, `app.ui.input.a_2`. Now that the type is called `Action`, the callback needs to use that name. Until it does, the code reads poorly and no longer matches the rest of the input package.

`DeviceRegistrationCallback` extends `PopupErrorCallback` and takes a device, an optional `ProgressPopupDialogFragment`, an optional action and a `FragmentActivity`. It passes the last three to its superclass and keeps the device. The action parameter's type is imported as `app.ui.input.a_2`, a name that says nothing about its purpose. Since the type is now `Action` in the same package, I only need to update the import and the constructor's parameter type. The body, the `@Nullable` and `@NonNull` annotations and the call to `super` stay exactly the same.

I'm not adding an alias or keeping both names around. A one-to-one rename is simpler, and a leftover alias would let the unclear name creep back in. `PopupErrorCallback`'s constructor and every caller that builds this callback probably need the same type change, and I still need to check them. No behaviour changes, so the main test is that the project compiles and that registration callbacks still get a null or non-null action through to `PopupErrorCallback` as before.